The inner image loader in DialogFragmentSysContent is called GlideImageLoader, but it handles SysContent objects, not image paths, and casts each banner item back to SysContent. The name misleads readers about what the banner holds. It should be renamed to say what it really loads, with behavior left as it is.

DialogFragmentSysContent reads a list of SysContent from its arguments under "wlc" and passes it to the banner through setImages. The inner class GlideImageLoader extends ImageLoader, and its displayImage casts the incoming Object straight to SysContent. The name suggests a general Glide path loader, as in many banner samples, so someone could reuse it or fill the banner with URL strings and get a ClassCastException. The existing comment already warns that slides are SysContent, not paths. I'm renaming the class after what it loads rather than after the library it may use, so the name carries the same warning as the comment.

This is a pure rename, and the cast and loading logic stay untouched. I'll update the setImageLoader call and the comment to use the new name. Other references to the inner class elsewhere in the project probably don't exist, but I'll search to make sure. A test only needs to confirm the banner still shows SysContent slides as before.